In the BMI screen, the navigation drawer's "current screen" entry is identified by R.id.close_drawer, not by the BMI menu item. The BMI entry is therefore not treated as the current screen. Selecting it should simply close the drawer, matching how the other calculator screens behave.

In BMI, setDrawerNav passes R.id.close_drawer to AddDrawerNavigation.setDrawerNav as the id of the current screen. getMenuItems closes the drawer only when the tapped item equals R.id.close_drawer and hands every other id to MenuItems.getMenuItems with "others". If the drawer menu lists this screen under R.id.bmi, tapping it probably goes down the "others" path and relaunches or re-navigates instead of just closing the drawer. The entry is probably also not highlighted as current. The Proportion screen is getting the same fix, moving from R.id.attach_menu_drawer to R.id.proportion.

The fix is to use R.id.bmi in both places, so that the highlight and the close-on-self check stay consistent. Changing only one would leave them disagreeing. I still need to confirm that R.id.bmi exists in the drawer menu resource, and whether R.id.close_drawer is used anywhere else. A test should check two things: tapping BMI's own entry closes the drawer without starting an activity, and tapping any other entry still navigates.